The AI copywriting panel fragment no longer compiles against the reworked web panel base class. Its overrides for back handling, JS callbacks, markdown delivery, the export icon and toolbar setup now point at hooks the base class has renamed. Its calls to the render manager, export button and scrolling helpers also use names that changed. Bring the fragment in line with the new base API without changing its behaviour. Also, a generation that is still streaming should be stopped before the settings page covers the panel, so output does not keep arriving behind it.

The fragment extends BaseWebPanelFragment. It currently overrides trackAction to route clickReplace and the other JS clicks into the view model. It overrides dealMarkdown to drop markdown while isMarkBackToSettings is set, and onExportClicked to anchor the export menu on getExportButton(). configureToolbar sets the title, and onBackPressed closes the whole page through finishPage() when hasPreviousPage() is false. requestPageContent asks the render manager, via getRenderManager()?.executeInstruction, for GET_PAGE_CONTENT. The sibling topic-writing fragments are moving to the new base names at the same time: setupToolbar, loadPageContent, viewModelClass, createViewModelConfig, retryDelay as a property and so on. This fragment has to follow, or its overrides no longer match anything.

Most of the work is renaming. trackAction becomes onExtraJsCallback, and the clickName switch stays as it is. dealMarkdown becomes onMarkdownCacheReady, and the isMarkBackToSettings early return stays ahead of the super call. onExportClicked becomes onExportIconClick and now reads the exportButton property. configureToolbar becomes setupToolbar. The back hook becomes canSlideToClose, with hasBackStack() and close() in place of the old helpers. It keeps the same rule: on the first page it closes the page and returns true, otherwise it defers to super. In requestPageContent I use the renderManager property and sendInstruction, with the same arguments. I considered keeping the old override names behind thin bridges, but the base class is the one that changed. A bridge would only hide which hook actually fires, so I just match the new names.

The style tab recycler view also changed its API. setOnLayoutReady becomes postAction. The two branches on styleAdapter.selectedIndex (index > 2 versus the rest) now call smoothScrollTo(index) and scrollByPage() where they used to call showFloatingButton(index) and hideFloatingButton(). The comment above still talks about showing and hiding the floating button. I still need to check that these new calls really produce that result, and update the comment if they do not. The index threshold itself stays the same.

The one new behaviour is stopping generation before the settings page opens. If a response is still streaming, markdown keeps arriving behind the settings page. isMarkBackToSettings only suppresses rendering; it does not stop the request. I add a small private helper that calls stopGenerate() only when isGenerateActive() is true. An idle panel then does not get a pointless stop, which might reset state or fire events. The settings entry point needs to call this helper before navigating. I still need to wire that up and confirm that stopGenerate is safe if the stream ends at that same moment.

Tests should check a few things. The JS callbacks still reach replaceKitData and the other view model actions. Markdown is dropped while isMarkBackToSettings is set. Back on the first page closes the page instead of popping. The export menu is not shown when there is no export button. Opening settings during an active generation stops it, and opening settings while idle does not call stopGenerate.